The odds-footer binding for basketball analysis items only exposes its bound variables, the Last6Stat vo and the OddsType. It gives no handle to the record and win-rate text views. Callers need direct access to those two views, matching other item bindings, without changing the variables the Epoxy model supplies.

Right now EpoxyItemAnalysisBbOddsFooterBinding holds only the two @Bindable fields, mVo (a Last6Stat) and mOddsType. Its protected constructor takes the binding component, the root view and the local field count, and passes them straight to ViewDataBinding. Code that wants to adjust the record or win-rate text directly has no field to reach them through. The alternative is probably a findViewById on the root, which defeats the point of a binding. The same gap exists in sibling bindings such as the standings-value and self-margin items. Those get their view fields in the same pass, so this class should follow the same pattern.

I will add public final, @NonNull TextView fields tvRecord and tvWinRate. I will also extend the constructor to accept them after _localFieldCount and assign them. The setters setVo and setOddsType stay as they are. Because the constructor signature changes, whatever concrete subclass or inflate path calls it must now pass both views, and I need to check that. The layout must probably carry matching ids. A test should confirm that after inflation both fields are non-null and point at the intended views.